TopVideosFragment imports its Kotlin runtime, JetBrains annotation and Koin parameter types from wrapper packages under com.valsafen.android.internal. It reaches for the lazy factory through LazyFactory, and it calls the BaseFragment constructor with the synthetic (false, 1, null) arguments. Sibling fragments are being moved to the real library types, so this fragment drifts from them and ties itself to wrappers that are going away. I want it to use the standard kotlin, org.jetbrains.annotations and org.koin types and the plain base constructor. Its lazy view-model and data-binding behaviour must stay exactly as it is.

The constructor builds viewModel$delegate with an unsynchronized lazy (LazyThreadSafetyMode.NONE) around a ViewModelInitializer. It gives that initializer a FragmentProvider as owner and a parameters producer. It then creates binding$delegate through FragmentBindingsKt.dataBinding, passing a map from variable id 80 to a second lazy that calls bindingViewModel. Every supporting type comes from an internal package: NotNull, Nullable, MapsKt, Function0, LazyFactory, LazyThreadSafetyMode, Pair, ParametersHolder, ParametersHolderKt and KProperty. The sibling fragments are switching to the canonical kotlin, kotlin.jvm.functions, kotlin.reflect, org.jetbrains.annotations and org.koin.core.parameter types. Keeping this file on the wrappers leaves two parallel type worlds for the same concepts.

The fix is to point each import at its library home. LazyFactory.lazy becomes LazyKt.lazy, and apart from the super call, everything else in the constructor keeps the same order and arguments. I could leave thin aliases in the internal packages, but that just keeps the duplication alive. The siblings are being retargeted directly, so matching them is more consistent. EventTracker, PropertyReferences, FragmentBindingsKt and TopVideosViewModel are project types and stay where they are.

The (false, 1, null) call looks like the synthetic default-argument constructor. I am changing it to super(false), and that needs a single-argument BaseFragment constructor. ChangePasswordFragment makes the same switch, but I still need to check that the base class really declares one. The lazy semantics need care. LazyKt.lazy with NONE must stay unsynchronized, so getViewModel is still main-thread only. The one-argument lazy for the binding variable defaults to synchronized, which is the usual Kotlin default. I should confirm the old LazyFactory single-argument overload behaved the same, so the binding lookup's threading does not quietly change. The comments about deferred resolution still hold, because nothing becomes eager. Other files that use these wrapper packages will need the same treatment, and the wrappers can only be deleted after that.

A test should construct TopVideosFragment outside a navigation host and confirm the view model is not resolved at construction time. After the view is created, it should check that binding variable 80 receives the TopVideosViewModel instance, and that the binding map holds a lazy, not an eagerly resolved value. Compiling the module also confirms that every new import resolves.